The message-to-MAPI conversion code calls two separate body-text helpers, NoteEncoder here and BodyConverter in the base item class, to encode and decode plain, RTF and HTML bodies. Both do overlapping jobs under different method names, so the same kind of body can be handled differently depending on which path converts it. I want every body encode and decode in the MAPI message conversion to go through one shared helper. The iCalendar appointment import should also keep picking up every ATTENDEE entry. Plain, RTF, HTML and appointment bodies should come out the same as they do today.

Right now MapiMessage depends on NoteEncoder for all of its body text work. The subject-and-caption constructor uses encodeString to build the binary property 269025538L. The body getter uses decodeStream on the signature bytes when a code page is set, and decodeDefault on the RTF body otherwise. The iCalendar appointment import uses encodeRtf on the ALT_BODY value and encodeString on the location. The MailMessage conversion uses encodeString with the message's encoding for the RTF body comparison, and encodeHtmlString for the HTML body. Meanwhile MapiMessageItemBase does the same kinds of work through BodyConverter, under names like decodeStream, readText, decodeString and decodeLegacyString. MailMessage also calls NoteEncoder.decodeStream when it falls back from RTF bytes.

The trouble is that one job is spread over two classes with mismatched method names. That makes it hard to know which codec a given path uses. I am moving every call site onto one class, MacBinaryDetector; the name is unclear for a body codec, but that is where the shared methods sit. The mapping is direct where the names match: encodeString, decodeStream, decodeDefault, encodeWithCharset, decodeBytes and encodeParts. BodyConverter.readText in the base class becomes decodeStream as well. The two HTML and RTF encodings in MapiMessage, encodeRtf for ALT_BODY and encodeHtmlString for the HTML body, both map to decodeEncodedWords. I could keep thin wrappers in NoteEncoder and BodyConverter instead, but then there would still be two names for each operation, which is the problem I am trying to fix. Whether NoteEncoder and BodyConverter can go away entirely still needs a check for remaining callers.

One call changes shape. In the MailMessage conversion, encodeString used to take mailMessage.getEncoding() as a second argument, and the shared helper's encodeString takes only the text. That result is only compared, by its first 10 characters, against messagePlainText, and it replaces the plain text when they differ and both are longer than 10. Still, a body in a non-default charset could produce a different string now. I need to confirm that the single-argument form handles non-ASCII text sensibly rather than assume it.

The attendee loop in the appointment import currently iterates mainItem.getProperties(HeaderField.ATTENDEE) and casts each entry to HeaderField. It will use getParameterList(HeaderField.ATTENDEE). I need to check that this accessor returns every ATTENDEE line as HeaderField objects, in order, so that no recipient is lost or mis-cast. The other files also need to change in step: MapiMessageItemBase and MailMessage switch their calls over too. MailMessage additionally moves its case-insensitive media-type checks from StringFormatter.equals to equals3, which should be checked for identical behaviour.

Tests should pin down the following. Converting a MailMessage with an HTML body, and one with a long plain body in a non-ASCII charset, should give the same MapiMessage body, RTF and HTML text as before. An ICS appointment with ALT_BODY, and one without it that falls back to location, should produce the expected 269025538L bytes. An appointment with several ATTENDEE lines should yield the same recipient count. Reading the body of an MSG with a code-page signature stream, and of one with only RTF, should decode as before.